Handlers across the app compare the async task's failure result against the bare literal 9999, and some local variables have unclear names like response2. The wanted outcome is handlers that name the failure case clearly and consistently, so readers don't have to remember what 9999 means.

Right now the handler in this dialog switches on msg.what and, for 9999, toasts the error string carried in msg.obj. A comment next to that case explains the number. The same bare 9999 shows up in handlers across several screens, for example the home fragment, product detail, order list and order submit. The meaning of that code belongs with the task that sends it, so the case should refer to a named value on CustomAsyncTask, CustomAsyncTask.FAILURE. That does not exist yet, so I need to add it to CustomAsyncTask. It has to be a compile-time constant for a switch case. Its value must stay 9999, and wherever the task posts the failure message should probably use it too. That part still needs a look.

While I'm in here, I'm renaming response2 to response. The ShareLog parsing and the toast behaviour stay exactly as they are. There is no behaviour to test beyond checking that a failure message still produces the toast.